The test suite is being pared down to a smaller core, and the media library tests should follow. Today they also check that a search lists matching artists, albums and songs under their own headers, and that lists come out empty when no rows match or when storage permission is denied. The ask is to drop those two cases and keep only the core listing and paging checks, so this class matches the leaner tests elsewhere and still builds and passes.

Right now the class has two tests beyond the listing ones. The search test inserts four songs and expects "#0", "Blue Notes", "#1", "Kind of Blue", "#2", "Blue in Green" for "blue", and only "#2", "Evening" for "even", which shows that a section with no matches also drops its header. The empty-list test checks AllSongsQuery with no rows, a search for "nothing like it", and AllSongsQuery again after READ_EXTERNAL_STORAGE is denied through shadowOf(application). Both use a private search helper that builds a ConcatPageSource of three HeaderPages with PlaceholderPages.MARKER_ZERO, MARKER_ONE and MARKER_TWO over ArtistSearchQuery, AlbumSearchQuery and SongSearchQuery.

The work is to delete both tests and the search helper together. Once they are gone nothing in the class calls search, so keeping it would leave dead code. I delete rather than mark them @Ignore, because the aim is a smaller suite, the same way the export, waveform, queue and playback tests are being trimmed, and ignored tests would still need upkeep. insertSong stays, and probably names and load too, since the TrackOfAlbumQuery test above still uses them.

What else needs a look is the imports. Manifest, Collections, ConcatPageSource, HeaderPage, PlaceholderPages and the three search query classes may now be unused, and I should remove whichever ones are. Header omission and the permission-denied path lose their coverage here, and I accept that. The remaining tests should compile and pass unchanged, and that is the only thing left to confirm.